The scrolling announcement text misbehaves. After it wraps off the left edge it restarts too far to the right on scaled screens. A newly set message keeps the width of the previous one, so it wraps at the wrong moment. Its anti-aliasing setup also overwrites the paint's other flags. The text should wrap and restart at the same logical position on every screen size, and each new message should be measured by its own width.

Right now `ScrollText.step` moves `x` left in logical units. Once `x` drops below `-textWidth`, it sets `x` to `411F * GameConfig.scaleX`. `draw` then passes `x` to `CanvasDrawer.drawText`, which multiplies by `scaleX` a second time, so on any scale other than 1 the restart point is off. The fix is to keep `x` purely logical and restart at plain 411. That lets the file drop its `GameConfig` import.

`setText` resets `x` to 20 but never re-measures, so the wrap check uses the old message's width. I'll measure the new text there with the paint. The paint's text size is 20 unscaled, so the width is logical and matches `x`. In the constructor, `setFlags(Paint.ANTI_ALIAS_FLAG)` throws away whatever flags the paint already had, for example any set by `setFakeBoldText`, so I'll OR the anti-alias bit in instead.

`draw` resets the text size to 20 every call only because `drawText` multiplies the size on the paint in place. The cleaner fix is in `CanvasDrawer`: `drawText` and `drawTextAt` should scale the size for their own call and then restore it. Every caller benefits, not just this one. The reset in `draw` becomes harmless, and I'll update its comment.

Tests should cover these cases:
- Repeated `drawText` calls leave the paint's size unchanged.
- After wrapping, `x` equals 411 whatever `scaleX` is.
- `setText` updates `textWidth` to the new text's measured width.